The accessors on AuthInfo for the instant-messaging credentials carry misspelled names: getEMChatUsernName, getEMChatUsernPassword and their setters. The stray "n" makes them awkward to find and to type. They also do not match the fields behind them, mEMChatUserName and mEMChatPassword. Callers in the login and register screens, AuthManager and several tests all repeat the typo. I want the accessors to read naturally and match their fields, with every caller updated so the build still compiles and the chat, login and register tests behave exactly as before. Some setter parameter names in AuthInfo are also inconsistent and should be tidied.

Today AuthInfo exposes the chat account through getEMChatUsernName and getEMChatUsernPassword, with package-private setters of the same misspelled shape. The fields they wrap are already named mEMChatUserName and mEMChatPassword, so only the method names are off. AuthManager fills these values from data.getIm() and data.getImpass() after login. LoginActivity and RegisterActivity read them to put the account and password extras on the IM login service intent. In this test class, the getters feed the assertions on chat.getToChatUsername() and the helpers send and chatService, which post to the fake chat service.

The fix is a plain rename to getEMChatUserName and getEMChatPassword, and setEMChatUserName and setEMChatPassword, so the names line up with the fields. I drop the redundant "User" from the password accessor rather than keeping "UserPassword", because the field itself is mEMChatPassword. I could keep the old names as deprecated aliases, but the setters are package-private and every caller is project code, so aliases would only keep the typo alive. While I'm in AuthInfo I also rename the setIdentityCode parameter from certCode to identityCode, and the setSessionId parameter from mSessionId, which looks like a field, to sessionId. Neither rename changes behaviour.

Every call site has to move together, or compilation breaks. That means AuthManager's two setter calls, the two getter pairs in LoginActivity and RegisterActivity, and the assertions in LoginActivityTest and RegisterActivityTest. In this chat test class it means the two getToChatUsername assertions, the "to=" field in send, and the user and pass values in chatService. A search for "EMChatUsern" across the project should come back empty afterwards. Any other users I haven't checked, such as IM service code, still need a look. Reflection or serialization keyed on these method names would not show up as compile errors, so I should also check whether anything serializes AuthInfo by property name. That seems unlikely, but it's worth confirming.

No new test is needed, because behaviour is unchanged. The existing chat, login and register tests already pin down what matters: the chat partner's user name equals the other member's chat user name, and the IM login intent carries that account. Those tests should pass untouched apart from the renamed calls. The helpers must keep sending the same user name and URL-encoded password to the fake service, so the sent-message answer still starts with the success marker.